The storm data classes for tropical storms and storm cells answer "where is this storm at time T" with a return type whose name, ClassPathEntry, says nothing about what it holds: a forecast-segment index and a position. Their distance and interpolation maths also goes through a small helper class of unclear purpose rather than the Maps utility code the project already uses. I want these lookups to return a plain, self-explanatory index-and-location pair, with distances and positions from standard spherical geometry. Results must stay the same, so map overlays and "distance from you" figures do not change.

Today TropicalWeatherData.getInterpolatedLocationForTimestamp returns a ClassPathEntry built from an int index and a LatLng. The index is -1 when the request comes before the first forecast point (position interpolated from the observed location), forecastLen - 1 at or after the last point, and i when the time falls inside segment i. When there is no forecast or speed, it returns -1 with the current latLng. The two interpolatePositionBetween overloads use WeatherHelpers.distanceBetween to get the segment length in metres and WeatherHelpers.interpolate to place the point. The "distance from you" field is WeatherHelpers.centralAngle times 6371009.

The problem is readability and dependency hygiene rather than logic. The name ClassPathEntry is unclear and gives no hint of index-plus-location, so every caller has to look it up. WeatherHelpers duplicates great-circle maths that SphericalUtil in the Maps Android utilities already provides, and SphericalUtil is the usual choice next to LatLng and LatLngBounds. I could rename the type or add a dedicated value class. But a Pair<Integer, LatLng> from the Kotlin standard library is already available on an Android project, and it makes the signature self-describing without adding a new type. I'll use it as the return type in both ITropicalWeatherData and IStormCellData.

For the distance field, SphericalUtil.computeDistanceBetween already returns metres on a sphere, probably using the same 6371009 m mean radius, so I drop the explicit multiplication. The comment above it still talks about a central angle scaled by that radius. That remains true of what the utility does internally, but I should reword it if it reads as describing code that is no longer there. The interpolation fraction logic stays as it is: elapsed ms converted to hours times speed, capped at the segment length, then divided by it. The only change is where the segment length and the interpolated point come from, so the index conventions and clamping must come out identical.

Other code moves with this. StormCellData implements the same method and builds the same kind of value, including its local tuple variable and its own distanceMeters call in interpolatePositionBetween. Both interfaces change their declared return type, and the IStormCellData doc comment that names the old type needs updating. Callers that read the index and location out of the old type need to switch to the pair's first and second accessors. Their exact accessor names still need a look across the project. FireData.inBounds calls an oddly named method on LatLngBounds that should simply be contains. The Maps utility library and Kotlin stdlib must be declared dependencies of this module, which I'll check in the build file. Once nothing references the old imports, they can go.

Edge cases: the boundaries rely on >= for the last point and < for a segment's end, so a time exactly on a forecast point belongs to the segment starting there. That needs to hold unchanged. SphericalUtil.interpolate takes a double fraction, and passing the existing float is fine.

A test should pin down the returned index and location in each branch for a small forecast with known times. It should cover a time before the first point (index -1, between observed position and first point), a time exactly at and after the last point (last index, last location), and a time inside a middle segment, including the exact-boundary case. It should also check distanceFromYouInMeters against a known great-circle distance, within a small tolerance, and check that StormCellData's lookup still returns index 0 at or before its first forecast point.